The section comments in AppConst, and in several other classes such as Common, LiveStreamDBHandler and DashboardTVActivity, start with tracker references like "issue 9:" or "issues 6 and 7:". Those numbers mean nothing to someone reading the code, and they will only grow more confusing over time. Each comment should instead just name the area it groups, such as movie and series info, dashboard, settings, live TV or master search. The explanatory text that follows in some comments should stay as it is. Code behaviour must not change.

In AppConst the constants and mutable fields are grouped under line comments that start with an issue number. Examples are "issues 6 and 7: movie and series info", "issue 9: dashboard, home, profile", "issue 8: settings …", "issue 12: live TV" and "issue 13: master search". The number tells a reader nothing about the fields below it. The words after the colon already carry the useful meaning.

The simplest fix is to drop the "issue N:" prefix, capitalise what remains, and keep the rest word for word. That keeps the parenthetical notes, which explain something real: the settings keys live in the login preferences where SettingsActivity keeps them, and the SBP panel keys are left blank like CLIENT_KEY. I could rewrite the comments more fully, or replace them with KDoc. That would widen the change with no clear gain, and KDoc on a group of unrelated fields is misleading anyway. So I am only removing the prefix.

The same numbering appears in Common, LiveStreamDBHandler (inside its "---- … ----" banners) and DashboardTVActivity. Those files need the same edit so the whole codebase reads consistently. Other files probably carry the prefix too, so a search for "issue " in comments across the project is worth running before I finish.

Only comments change. Every const value, field name and the setter near the sorting flags stays as it is, so there is nothing behavioural to test. The check is that the project still compiles and that a search finds no leftover issue-number references in comments.